The home screen tests do not reflect how the app really starts, so several of them fail or pass only by accident. Under Robolectric, nothing initialises Firebase the way a real process start does. The update-required test checks for a dialog and a Play Store launch before the work that produces them has run. The drawer test checks visibility while the opening slide is still in progress. The favourite-star test taps a row that is no longer Faizan-e-Hadees. The tests should start the app the way a device does and check each screen only once it has settled.

On a device, the process start runs every content provider in the manifest before the Application's onCreate, and Firebase initialises itself through its init provider. Robolectric does not do this, so each test here starts with Firebase never initialised. Anything in MainActivity or the application that reaches for Firebase then depends on behaviour a real install never shows. Instead of initialising Firebase by hand in the app or adding a test-only branch, I call Robolectric.setupContentProvider for FirebaseInitProvider in setUp, using the authority the merged manifest gives it for the package, "com.telnero.apps.firebaseinitprovider". That reproduces the real order of events and needs no change to production code. It goes in setUp, right after TestSupport.resetDatabases, so every test gets it. A comment explains why, because it is easy to delete as noise.

The screenshot runner in StartApp starts the launcher activity the same way, so it needs the same provider setup for the same reason. While I am there, I give it a tall screen qualifier so the whole home screen fits in the captured image.

The update-required test calls app.onCreate() again after putting new values into FirebaseRemoteConfig.published. Then it launches MainActivity and expects the latest AlertDialog to mention "2.0". The fetch and its callbacks are probably posted to the main looper, so I idle the main looper right after app.onCreate(), before launch. Otherwise the activity may read stale config and show no dialog. In the same way, performClick on the positive button probably posts the Play Store intent instead of starting it at once, so I idle again before reading getNextStartedActivity. Without that the test reads null, or sees an earlier intent.

For the drawer, one idle() after clicking android.R.id.home only drains the tasks that are already due. The drawer's slide runs over time through its drag helper, so isDrawerVisible can depend on timing. I advance the looper by a full second with idleFor, which should cover the open animation. Then I call drawer.computeScroll() once on the DrawerLayout, so the scroller applies its final position before the assertion. Using Duration keeps the wait readable.

The favourite-star test has taken the fav_app view from the child at index 2 of the allapps RecyclerView, and then asserts that Faizan-e-Hadees became a favourite. That row is now at index 3, probably because another entry comes before it now, so I update the index. The test still asserts by app name through favourite("Faizan-e-Hadees") and stays correct only while that row sits at index 3. The cast in the profile-image assertion uses the fully qualified android.widget.ImageView, so I import ImageView and shorten it.

What these tests must pin down is unchanged: tapping the star twice stores and then clears the favourite for Faizan-e-Hadees; a published update-required flag with version "2.0" gives a dialog naming that version whose positive button opens the store page for com.telnero.apps; and the menu button leaves the start drawer visible. The tests should only stop depending on start-up and timing that differ from a real device.